The error handlers and list callbacks carry confusing local and parameter names. Examples are `message1` in the toast fallback code, `modelq` in order handling, `mQueryModel` as a parameter, and `size` where the value is really a row position. These names make the code harder to read. They should be replaced with clear names, and behaviour must stay exactly the same.

In this fragment's error callback, a local called `message1` holds the "msg" value from the body JSON. If that value is null or empty, it is replaced by "title". When the result is non-empty it is shown in a long toast, and a missing key throws a JSONException that is only logged. The name `message1` sits right next to the `message` parameter, so a reader easily mixes the two up. I rename it to `msg`, which matches the JSON key. I leave the logic alone and do not pull it into a shared helper, even though the same block is repeated in UserSettingActivity. This is a naming cleanup, and it should stay small enough to review at a glance.

The same rename applies to both onError blocks in UserSettingActivity. Other files get matching fixes: `mQueryModel` becomes `model` in the query overrides, `modelq` becomes `model` in OrderListActivity, and the `onDelete` parameter in EmployeeListActivity becomes `pos`. That last one matters because the value is used as a position with a one-row offset, so `size` was misleading. The new names must not shadow any field. Since nothing changes at runtime, a check only needs to confirm that the fallback to "title" and the toast still behave the same.